When the lease screen's activity is recreated, for example after a rotation or after the process is restored, the fragments restored by the system stay stacked in the container on top of the newly created ones. This causes overlapping or duplicated pages. After recreation, only the freshly built fragments should be showing.

Right now, the tab-switching code in initListener hides `from` and adds `to` to R.id.frameLayout with no tag, and the fragments list is rebuilt with new instances on every onCreate. After recreation, the FragmentManager restores the old instances into the frame, but nothing refers to them any more. They stay there next to whatever the new code adds, and hide() never reaches them. That is the overlap.

I could reuse the restored instances instead. That would mean matching them back into the list and restoring which one is visible, and the list is built fresh each time anyway. The simpler approach is to tag each added fragment with its index in fragments and remove any fragments found under those tags right after the list is built. Fragments added before this tagging existed have no tag, which is only a one-time concern. A test should recreate the activity and check that the frame holds only the current, visible fragment.